The epilogue screen has two copies of the same logic for fetching the number of players who have escaped. One copy runs after the save completes, and the other runs when no save is needed. The count is then shown, and on a network error the player gets an alert that sends them back to the first floor. Because the two copies are maintained separately, they can drift apart. I'd like the count-and-fallback behaviour to live in one place. That way both paths behave the same, and a future fix only has to be made once.

Right now `EpilogueActivity` builds a `ParseQuery` on the "Escape" class and calls `countInBackground` in two places. The first is inside the save callback, after the `save20` preference is written. The second is in the `else` branch. Both `CountCallback` bodies do the same thing. On success they set `score` to the count, send `TIMEOUT_MESSAGE` to `handler` so the text starts typing, and log the count. On error they show an `AlertDialog` titled 警告 with the message ネットワークエラー発生！, and its OK button starts `OneFloorActivity` and finishes the activity. The only differences are indentation, blank lines, and two extra comments in the first copy: a Japanese クラスを選択 comment, and an English one which says that on either path a count error sends the player to the first floor.

Nothing is broken yet. The problem is duplication: two roughly forty-line anonymous callbacks that must stay in step. The comment in the first copy already notes that both paths share the same error outcome, so the shared behaviour belongs in one helper.

I'll pull the query and its callback into a private method, `countEscapers()`. Both branches will call it where the inline query is now. In the save branch that means inside the save callback, so the count still starts only after the save path runs, as it does today. A private instance method works because the callback only touches things an instance method can reach: `score`, `handler`, `EpilogueActivity.this`, `getApplication()` and `finish()`. Nothing is captured from the enclosing local scope. I'm not passing in a callback or a flag, because the two paths have no behaviour that needs one. I'm also not moving the query ahead of the if/else. That would change the ordering relative to the save in the first branch.

The main edge case is timing. On the save path the count has to stay inside the save callback, so that it doesn't race ahead of the save. The helper is called from exactly the place the old code was. The error dialog still uses `EpilogueActivity.this` as its context, so it is built the same way. I'll move the English note into the helper's doc comment so it still holds true. I'll keep the Japanese comments as they are, and no other file needs to change.

There isn't much here to unit test, since the logic sits on Parse and Android UI. The checks I'd run by hand are these. Both the first-visit save path and the repeat-visit path should still set `score` and start typing when the count succeeds. A failed count on either path should still show the warning and return the player to `OneFloorActivity`. And on the save path, `save20` should still be written before the count is requested.